The callback that saves a displayed invoice to a user-chosen location no longer fits the rest of the app. It still points at the old homes of the shared message helper and the progress loader, and it reads the invoice file from the invoice fragment in a way that no longer works. It should use the current helpers so it builds again, with saving behaving as before.

Today `FileSaveCallback` shows the loader through `LoaderDialog.Companion.showLoader` with the "downloading" string. It opens an output stream for the returned uri and reads `displayInvoiceFragment.invoiceFile` directly, copying it in 1 KB chunks until read returns -1. On an exception it shows the "failed to save file" message through `AppUtils`, and it dismisses the loader in the finally block. The other callers I am touching now import `LoaderDialog` from `app.util2.LoaderDialogState` and `AppUtils` from `app.util3`, and call `showLoader` and `dismissLoader` directly. This file is out of step with them. I could add a forwarding shim under the old names, the way the compat-names files do for some callers. But changing a few references here is simpler and keeps one path to the loader. I still need to check that `showLoader` and `dismissLoader` are callable statically from Java.

The invoice file is probably a Kotlin property on `DisplayInvoiceFragment` now, so from Java I reach it through `getInvoiceFile()`. The copy loop, the error message and the finally block stay as they are. That means the loader still closes on both success and failure. A test should save an invoice to a uri and check that the bytes match the source file. It should also check that the loader is dismissed, and that a failing stream shows the failure message.